Tests that check game state right after a simulated key press are unreliable. The press helper returns while the game frame that picked up the key may still be handling it. A test should be able to assert the key's effect, such as the sound setting or the music player state, as soon as the press returns.

Right now `press` first waits until `FishingGameCanvas.heldKeys` is 0. It then calls `keyPressed` and waits for a frame to see the code. It calls `keyReleased` and returns straight away. The wait for the key only proves that a frame has started acting on it, not that the frame has finished. A test such as `assertTrue(canvas.soundOn)` after `press(SOFT_LEFT)` can therefore race the game loop. The guard at the start only protects the next press, not the assertion that follows.

I want to move that `heldKeys == 0` wait to after `keyReleased`. The release only shows up in a later frame, so the frame that took the key has ended by then. Presses stay serialised, because each press now leaves no key held. That makes the old guard at the start redundant, and I drop it. If no further frame comes, `waitFor` probably reports "a frame sees the key released" rather than hanging silently, which is worth a check. The new sound prompt test can pin this down by asserting player state immediately after a press.